On Android 13 and newer, the push QR-code screen registers its in-app message receiver at runtime without saying whether other apps may send to it. Newer platforms expect that choice to be stated. The receiver should keep working on all versions and accept only broadcasts from within the app.

The activity builds an IntentFilter with priority 1000 and the MESSAGE_RECEIVED_ACTION action, then calls registerReceiver(mMessageReceiver, filter) with no export flag. Newer Android versions expect dynamically registered receivers to state whether they are exported. Builds that target those levels can probably fail at registration if the flag is missing. The action is probably sent only from inside the app by the push plumbing, so not exported is the right choice. I should still check where MESSAGE_RECEIVED_ACTION is sent and confirm no outside sender depends on it.

The three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED only exists from TIRAMISU onward. So I branch on Build.VERSION.SDK_INT and keep the old call for lower versions, which means importing android.os.Build. ContextCompat could hide the branch, but a plain version check is enough here. The filter's priority and action stay as they are. A test should confirm that on API 33+ an in-app broadcast of MESSAGE_RECEIVED_ACTION still reaches MessageReceiver, and that registration on older APIs behaves as before.